When a click on a job fee list item reaches its real handler and that handler throws, the throttled-click wrapper in JobFeeAdapter swallows the error: it prints a stack trace and continues down its own error path. Real bugs in click handlers are hidden, and the app may behave as if the click partly succeeded. Errors from the handler itself should surface to the caller. Only failures in the throttling logic should still be absorbed.

Today handleThrottledClick wraps all of its work in one try/catch on Throwable. That covers reading the signature, finding the clicked view with findClickedView, checking and setting the tag under key -7, and calling dispatchClick. There are four branches that end in dispatchClick. The catch cannot tell a fault in the throttling code from an exception thrown by the adapter's own click logic. In both cases it prints the stack trace and goes on to read e.getMessage(). So a crash in the handler is turned into a logged warning, and the wrapper's own error handling runs as if the aspect had failed.

I want to keep one try block and track whether we have reached the handler. I'll add a local flag that starts false and set it just before each of the four dispatchClick calls. In the catch, if the flag is set, I rethrow; otherwise the current handling stays as it is. Splitting each dispatch into its own try would repeat the same code four times. Setting the flag right before the call, not after, matters: an exception raised during dispatch must count as the handler's. Failures before that point, such as in setTag or getSignature, are still absorbed. The throttled branch never dispatches, so it is unchanged. I need to confirm that rethrowing e compiles, since that depends on what dispatchClick declares and on Java's precise rethrow. A test should show three things: a RuntimeException from the handler reaches the caller, the handler runs only once, and a failure inside the aspect is still caught.